The Robolectric activity tests each repeat the same code to wait for the progress dialog to give way to the real alert and then read its message. The copies differ: some also check that an alert exists, others do not. The tests should share one dependable wait-and-read step, so the check stays uniform and the tests stay short.

In SubmittIdeActivityTest the submit test clicks btnsubmiit and then waits until ShadowAlertDialog.getLatestAlertDialog() is not a ProgressDialog, then reads alertMessage(). That condition is also true when no dialog exists yet, because null is not an instance of anything. So the wait can end before any alert appears, and the assertion then depends on timing. LoginActivityTest does add the null check, HeadoftourActivityTest does not, and the login helper sits privately in LoginActivityTest. I am moving this into AppTestBase as awaitAlert(), which waits for a dialog that is non-null and not a ProgressDialog and then returns alertMessage(). I am also moving loginWith there, and loginAs will build on it.

With that in place, this test asserts directly on awaitAlert(), and the ShadowAlertDialog import goes away because nothing else in the file uses it. HeadoftourActivityTest still calls ShadowAlertDialog to press the positive button, so its import stays. The test should still check for the exact text "Your Id Proof Submmited Successfully". Because the wait now needs a real alert, a run where no alert ever appears fails through waitFor's "timed out" instead of through a misleading comparison.